The Groovy-style closure and script classes are full of redundant casts, such as `(Object) null` passed to `doCall`, a `SoftReference` cast on a freshly built `SoftReference`, and `(String)` on string literals. They clutter the code and hide intent. They should be dropped without any change in behaviour.

In TestClosure, the no-argument `doCall()` forwards to `this.doCall((Object) null)`. `$getCallSiteArray` stores `(SoftReference) new SoftReference(...)` into the static `$callSiteArray`. The second cast has no effect because the expression already has that type. The first is only needed if passing a bare null would make the call ambiguous or pick a different overload. So I need to check which `doCall` overloads this class and `Closure` declare. The no-argument version can't take an argument, so a single one-argument `doCall` probably resolves the same without the cast. I'll confirm that before dropping it.

The same pattern repeats in CompileOnlyClosure, DependenciesClosure, RepositoriesClosure, ConfigurationsClosure and BuildScript, where there are also `(String)` casts on literal property names. I'm cleaning them all the same way so they stay consistent. A test should check that calling the closure with no arguments still reaches the one-argument `doCall`, and that the call-site array cache still fills and is rebuilt when the reference has been cleared.